When the app starts and cannot copy its bundled hangman.sqlite database into the databases folder, the failure is silently swallowed and startup carries on as if the copy succeeded. A half-written file can also be left behind and taken as a valid database on later starts. A failed copy should surface as a clear error, and the next launch should attempt the copy again.

In AhorcadoApplication the copy of the bundled database sits in a try block, and the catch (Exception ex) is empty. Whatever goes wrong is ignored: the parent directory missing or being a file, the output stream failing midway. onCreate then continues as though the database were in place. Worse, a partially written hangman.sqlite may stay on disk, and a later start probably checks only whether the file exists, so it would never copy again and would open a broken database. My fix is in the catch. It deletes the target file f so the next start retries the copy, then throws an IllegalStateException ("No se pudo copiar la base de datos") that wraps the original exception. Failing loudly at startup is better than handing a corrupt or missing database to the rest of the app.

The test goes in JuegoTest.elArranqueCopiaLaBaseYMuestraElMenu, since it already re-runs onCreate. I close hangmanDB, empty the databases folder, delete the folder and put a plain file in its place, so opening the output path must fail. Then I assert with assertThrows that onCreate throws IllegalStateException. This needs imports for File and assertThrows, and the test method now declares throws Exception.